The record actions view model can load a record's standard and global actions, but nothing loads the record's quick actions from the quick action service. The actions list needs a single call that loads all of a record's actions, and calling it again on every recomposition must not start the load over.

Today RecordActionsViewModel exposes loadRecord(record, refresh). It sets currentRecord before the load starts and hands off to the loader for standard and global actions. Quick actions are not fetched from here, so the actions list has no one place to ask for everything a record offers. I want a loadActions(record) that calls loadRecord with refresh false, so cached data comes first. It then launches a QuickActionsFetcher on AppScope.scope, passing this view model, false and the record. I'll keep the returned Job in fetchJob so the view model knows a fetch has started.

The list calls the view model on every composition. Calling loadActions directly would restart both loads each time. So I'll add refresh(record), which loads only while fetchJob is null, meaning once per view model. One edge case: if the record changes later, the guard still skips it. That probably needs a look if the list can be rebound to another record. Tests should check that repeated refresh calls launch the fetcher only once, and that loadRecord runs with refresh false.